When a client starts an order action with no offer and then supplies the line's MSISDN in the configuration step (an update of the configured product), the value does not reach the active product. Once fulfillment completes, the product's MSISDN attribute comes back with its default rather than the number the client entered. Since the MSISDN is also the product's service id, a search by service id cannot find the product either. The value given during configuration should be the active product's attribute value and its service id, so the line can be found by its number.

The attribute-building code loops over the item's catalog properties and calls `Apattribute.createItemAttribute(parent, i)` for each one, including properties that have no matching class attribute. Dynamic properties get no special handling. A dynamic property's attribute belongs to the item itself and is held in `getm_itemAtrs`, which is where the value set during configuration lives. Building a fresh attribute under the same name probably replaces that one, and the new attribute carries the property's default. So the MSISDN the client entered is overwritten. The service id is derived from the MSISDN in the example catalog, so it is probably lost the same way.

The smallest fix is to skip dynamic properties in that loop and keep making attributes only for static ones. The item already owns the dynamic attributes, so nothing is missing when they are skipped. I could instead copy the existing value into the freshly made attribute, but that keeps two objects for one property and depends on the copy covering every field. Skipping avoids both problems. I will update the comment so it says the loop covers static catalog properties and explains why dynamic ones are left alone.

Static properties should behave exactly as before, including those whose value stays unset. In the example catalog, SIM has no value given and should still read null, and COLOUR should still come out as black. A dynamic property the client never touched will now keep whatever value the item's own attribute has. That is probably its default anyway, but I should check this against an order that leaves the MSISDN empty.

The test needs an order that goes through the configuration step, not one built with its offers up front. It takes the `StartOrderInput` from `StartOrderCallTest.provideOf("OFF1")` and moves its implemented offers into an `InitialProductConfigurationInput`. It then clears them on the start input and starts the order with no offer. At the current step it fetches the initial configuration, marks the child line product with action "UP", and sets the MSISDN attribute to 0501000001. It submits the configuration and moves to the next step.

From there the order should follow the same path as the existing tests. To support that, I will split `walkToTheFulfillment`. The first part still starts the OFF1 order. A new `walkOnToTheFulfillment` takes an action that is already started and commits its two tasks, then completes the billing step. Existing callers keep their current behaviour, and the new test can hand over its own configured action.

The test sends the OSS completed notification to `OrderingMDB` and asserts that the product's final status is AC. It then checks three things:

- Retrieving the assigned product returns exactly COLOUR=black, MSISDN=0501000001 and SIM=null, in that order. This confirms the dynamic value survives and the static attributes are unchanged.
- A search on ServiceID equal to 0501000001 with a page size of 20 returns exactly one hierarchy.
- That hierarchy's parent header has the product's id as master id and 0501000001 as service id.

Together these show the configured number is both the stored value and the key the product is found by.